When the shortcut search loader finds nothing locally, fetches shortcuts and queries again, the first cursor is never closed, so it leaks. The getShortcuts log line may also print a stale status. The earlier cursor should be released, and the log should show the result just received.

In buildCursor, the fallback path calls loadShortcuts and then reassigns cursor to a fresh rawQuery result. The cursor held before that reassignment, probably the empty result of an earlier query, is simply dropped and never closed. Cursors hold database resources, so this leaks one each time the fallback runs. I keep a reference to the old cursor and close it only after the new query returns. That way the object the method returns is never the one being closed. It also means a failing rawQuery leaves the old cursor untouched.

Closing it this way assumes cursor is non-null at that point. I still need to check how it is set earlier in the method. Separately, getShortcuts assigns status from responseHandler.getResult() but logs this.status. If status there is a local, the field can be stale, so I log the plain name. A test should check that the first cursor is closed and the returned cursor stays open and usable.